The RegisterPinPresenter request chains are hard to read and maintain. The subscription fields, helper return types and every chained call use short, unclear names (j_2, b_2, .i, .V, .s, .R). A reader cannot tell which operator each step applies without tracing it elsewhere. The presenter should be written against the reactive library's own public types and operator names, like the other register and verify presenters that are moving the same way. Behaviour must not change: the same login, register, PIN, profile and notification sequences, the same loading hide, and the same success and error callbacks.

Each request in the presenter starts from a dataManager call, for example loginWithKey, registerUser or fetchProfileByKey. It then calls .i(RxSchedulers.ioToMain()), may chain several .V steps and one .s step, and ends with .R, which takes a success callback and an error callback. The result is stored in pendingRequest or profileRequest, both typed b_2. The static helpers that feed the .V steps return j_2<...>. Every one of them ends by calling .i(RxSchedulers.ioToMain()) on the next dataManager request.

The behaviour is fine, but the names say nothing. From how they are used, I read .i as compose, because it takes the scheduler transformer. .V is flatMap, because each lambda returns a new source. .s is doFinally, because it only hides the loading state. .R is subscribe with onNext and onError consumers. b_2 is then the Disposable that TaskUtils.cancelIfActive receives, and j_2 is the source type that flatMap accepts. That reading is an inference, so I'll confirm it against the library's actual signatures before relying on it.

I'll switch the imports to io.reactivex.ObservableSource and io.reactivex.disposables.Disposable and use the real operator names. For the helper return types I'll use ObservableSource rather than Observable. flatMap's mapper accepts ObservableSource, so the helpers declare only what the chain needs, and this also matches the j_2 slot one for one. The sibling presenters (DataRegisterPresenter, RegisterPresenter, VerifyPresenter) get the same treatment, so keeping one vocabulary across them matters more than any local shortcut. DataRegisterPresenter also swaps its null-check helper for Intrinsics.

The order of operators must stay exactly as it is. compose comes first, then the flatMaps in their existing order, then doFinally, then subscribe. The section-seven branch still goes through notification count, then crypto list, then bank accounts. The regular branch still goes from notification count straight to bank accounts. The doFinally semantics also matter. It runs on completion, on error and on dispose. So when cancelIfActive disposes a pending request, the hide-loading action still fires, and I need to be sure that was already true of .s. Null handling inside the helpers does not change. The null profile data, the null crypto response and the null device state all keep their guards. saveLoginData still catches the exception from storing the login payload and moves on to fetchProfile.

Several things need checking elsewhere. RxSchedulers.ioToMain must really return an ObservableTransformer. The dataManager methods must return Observable. TaskUtils.cancelIfActive must accept Disposable. In VerifyPresenter, the fetchItemStatus chain has a line that begins with "i(" after a trailing dot. That one and the calls after it need converting too, or that file will not compile. Any other file still importing h.c.j_2 or h.c.r.b_2 has to move over as well.

Tests should run with trampoline schedulers and a mocked TreasuryApiService. With section seven active, login must call fetchCryptoList between the notification count and the bank accounts. With it inactive, login must skip fetchCryptoList. The loading state must be hidden exactly once on success and exactly once on error. An error in a middle step must reach the matching error handler, and the later requests must not be made. Starting a new pendingRequest must not dispose profileRequest, so a login and a profile update can be in flight together. Disposing either field must still hide the loading state.